In the employee monthly report, the dates picked for the start and end of the range are saved with day and year swapped. They are also saved under names that differ from the date fields the other report screens use. As a result, checking whether the start date falls after the end date gives wrong answers. The picked range should be stored correctly and consistently, so that validation works as it does elsewhere.

Right now both date picker callbacks in EmployeeMontlyReportModel assign dayOfMonth to AppUtils.selectedFromYear and selectedToYear, and year to selectedFromDay and selectedToDay. Month is stored correctly, and it is the already adjusted month. Because day and year are crossed, any comparison built from these fields is wrong. The other reports, such as MonthlyClientReportModel, write AppUtils.fromDay, fromMonth and fromYear, and AppUtils now exposes a single set of fromDay/fromMonth/fromYear/toDay/toMonth/toYear fields plus isValidDateRange. I'll switch this model to those shared fields and put year, month and dayOfMonth in their proper slots.

I won't keep the selected* names and just fix the order. That would leave a second parallel set of fields that isValidDateRange never reads. The check packs each date as year*10000 + month*100 + day, so month must be the 1-based value and day must stay under 100. Both hold for picker output. Equal dates count as valid. Any remaining users of the selected* fields still need a look. A test should pick from and to dates in both orders, including the same day, and assert isValidDateRange.